Several places in the app pass raw integer data-binding property ids (18, 33, 31, 30, 19, 17, 28) when they notify or check property changes. These numbers silently break whenever the generated binding ids shift, for example when a bindable property is added or renamed. The ids should always track the generated values, so the product-budget dialog and related screens keep refreshing the net value, discount and totals correctly.

In the product-budget dialog, every quantity edit that falls under a promotion calls notifyPropertyChanged(33) on the ProdutoOrcamento. When the discount field has focus, it calls OrcamentoNegocio.atualizaValorLiquidoProdutoOrcamento with 18, 33 and 31. Those numbers are meant to be the binding ids for descontoProduto, valorLiquido and totalProduto, but nothing ties them to the generated class. If the generated numbering changes, observers quietly get the wrong property, or none at all. There is no compile error and no crash, just stale fields on screen. The comment in ProdutoOrcamento openly warns that 31 must stay equal to the generated id, which shows the approach is fragile.

The fix is to reference the generated BR constants by name and import br.com.mellero.coletor.BR. I could define my own local constants, but they would drift just the same. The literal has to go everywhere at once. That means the collector fragment, the payment fragment's callback that compares propertyId against 19 and 17, the setters in Orcamento, ProdutoOrcamento and ConsolidaOrcamentosCliente, the products fragment, and OrcamentoNegocioTest. Otherwise notifier and listener can disagree.

Behaviour should otherwise stay identical. The focus check on descontoProduto stays, and the notify still fires whether or not the price switched. The existing OrcamentoNegocioTest cases, run with the BR ids, should still yield the same totals and discount-limit results.